When the object store runs with a port in its endpoint, such as a local store on this machine, the URLs built for stored objects lose that port and point at the wrong address. Images and files then fail to load. Signed object URLs should keep the endpoint's non-default port.

Today getUrl passes the bucket and object key to the OSS client's presignPublicObjectURL and returns whatever comes back, or null if that throws. The client builds the address from the endpoint's host alone. A production endpoint on the scheme's default port comes out right. An endpoint with an explicit port, like a local object store, produces a URL that drops the port, so it reaches the wrong service. Changing the client is not an option, so I fix up its output. I parse OssClient.endpoint with okhttp's HttpUrl and take its port only when it differs from HttpUrl.defaultPort for the scheme. If there is no such port, I return the signed URL unchanged. If there is one, I rebuild the signed URL with that port, which keeps the path and signature query intact.

There are edge cases. If the endpoint is null or cannot be parsed, the port is treated as absent and the URL is returned unchanged. If the endpoint has such a port and the signed URL itself cannot be parsed, the method returns null rather than a wrong address. A test should check that an endpoint with a custom port yields a URL with that port and the same path and query, and that an endpoint on the default port returns the client's URL as is.